The Robolectric test helpers can only click views in a dialog by resource id. The demo screen's buttons (such as "登录") and the one-key login page's controls have no ids we can rely on, so login tests cannot drive them or check whether a tip text is visible. The helpers need to locate and tap views by their visible label, find the first view of a given kind, and report whether some text is showing.

Right now Screens offers a click helper that looks up a view in a dialog by id, calls performClick, asserts that it returned true, and then idles the main looper. That works for the SDK dialogs, whose layouts come from com.q1.sdk.R. It does not work for the demo activity's buttons or for the one-key login page, where the controls have no ids I can address. The new login tests want to tap "登录" on the demo, tap "本机号码一键登录" on the page, tick the page's only CheckBox, and assert that validation tips such as the phone-format error are visible. So I'll give the helpers a search by text. It walks the view tree depth first and matches a TextView whose getText().toString() equals the label exactly. I also want a generic search for the first instance of a class under a root.

I'll add one tap overload that takes an Activity and uses the decor view, and one that takes a root view, so dialog windows work too. Both fail with a clear message if no view is found or the click isn't handled, then idle, the same way click does. For "shows" I'll check isShown rather than mere presence, because the tips probably exist in the layout but stay hidden until needed. Matching is exact, and the first match wins, so duplicate labels would resolve to the earliest one in the tree. Tests should check that tapping an unknown label fails the assertion, and that a hidden tip reports false.